When a user picks an infant date of birth that is too recent, fewer than 8 days before the reference date, the app shows a snackbar and leaves the field's text unchanged. Yet the rejected date still replaces the stored date of birth. The stored value should remain the last accepted date, so that later logic does not use a date the user was told was invalid.

In DobDateSetListener, the picked date is written to fragment.dateOfBirth before the age check runs. diffInDays is computed from fragment.cal minus fragment.dateOfBirth. When diffInDays < 8, only the snackbar is shown. The edit text keeps its old text while the fragment holds the rejected Calendar. That mismatch is the bug. I could move the assignment after the check, but the diff calculation reads fragment.dateOfBirth. The least disruptive fix is to capture previousDob before assigning and restore it in the rejection branch, which also copes with previousDob being null on the first pick.

The same pattern exists in UpdateGuestDetailsFragment's date set handler, so it gets the same capture-and-restore fix. The comments there and here should describe the new behaviour. A test should pick a date fewer than 8 days back and assert that dateOfBirth still equals the earlier value, or null. It should also check that a valid date still updates both the field text and dateOfBirth.